Across the ASN.1 code, each non-null argument check has to be wrapped in an explicit cast before its result can be used. The same goes for values taken from raw collections. I want these casts gone so the code reads cleanly and keeps its static types without manual downcasts. Behaviour must stay the same.

In AsnValueBase, both constructors run their argument through ArgumentTool.nonNullArgument and then cast the result. The AsnType constructor casts to AsnType. The copy constructor casts to AsnValueBase just to reach valueType. The casts are only needed because the helper probably returns Object. If the helper is made generic so it returns its argument's own type, every one of these casts becomes redundant. That beats leaving the helper as it is and keeping the casts, or adding a typed overload for each kind. Other classes, such as AsnTypeImpl, AsnFieldImpl, AsnConstraintType and AsnBerDecodingTracer, have the same casts. Where collections are involved, their element types need declaring too, for example the list in AsnConstraintType and the stack from getOpenTagNodes. Otherwise get and peek would still need casts.

Behaviour should not change. Null still throws, and the argument name passed in, such as "pType" or "pCopy", stays the same. In the copy constructor, the tag is read from pCopy only after the null check. The tag handling in the AsnType constructor also stays the same. A test should check that both constructors reject null and report the right argument name. It should also check that a copy shares the same type and tag references as the original.